When a load-more request fails in the bought-scheme lists (betting, figure and Asia tabs), the page counter has already moved forward, so the next scroll skips a page of results. A failed load should leave paging where it was, so that retrying fetches the missing page.

In BoughtSchemeChildFragment, each tab keeps its own page counter: curPageBet, curPageNum and curPageAsia. The counter is probably incremented before the load-more request goes out, though I need to check where that happens. The onFailed callbacks only close the wait dialog (the betting one also clears isShowWaitDialog) and finish the pull-to-refresh on mPtrFrameLayoutBetting, mPtrFrameLayoutFigure or mPtrFrameLayoutAsia. The counter stays advanced, so a later pull-up asks for the page after the one that failed.

The smallest fix is to decrement the counter in each failure handler, but only when it is above 1. A failed first load or refresh then never drops the counter to 0 or below. Moving the increment into the success path would mean reworking how each request builds its page parameter, which is a bigger change. ExpertFragment and AlreadyBettingChildFragment have the same flaw and get the same guarded decrement. A test should fail a page-2 load and check that the counter is back at 1 and the retry requests page 2. It should also fail a page-1 load and check the counter stays at 1.